The composable lambda classes and their helpers are typed against the project's own function interfaces (Action0 to Action3 in `functions`, plus a few oddly named ones and an `app.functions.Function1`). Everything else uses the standard Kotlin function types, and these classes already extend `kotlin.jvm.internal.Lambda`. A lambda built on one side probably cannot be cast or passed to the other, so content and callback arguments fail to interoperate. I want these classes, their fields, constructors and casts to use the standard Kotlin function types of the same arity, with dispatch and flag handling left as they are.

SwitchComposableLambda is one arity-2 lambda that picks its behaviour from caseId and reads arg1 and arg2 differently per case. It extends kotlin.jvm.internal.Lambda but implements functions.Action2. Its render path casts arg1 or arg2 to Action0, Action1, Action2 or Action3, depending on the case, before invoking or forwarding them. The case-17 constructor takes an Action1 onResult and an Action0 onCancel. Across the package the same pattern shows up with other interfaces. ComposedEnabledLambda implements Action3 and holds an Action0 onClick. DrawWithContent, TokenSaver and ComputedState implement interfaces named r7.c_2, r7.e_2 and r7.a_2, whose role is unclear from the names alone. Another file imports app.functions.Function1.

The need comes from the base class. Kotlin's Lambda is meant to be paired with kotlin.jvm.functions.FunctionN, and Kotlin callers hand these classes ordinary Kotlin lambdas. A Kotlin lambda does not implement Action3, so a cast such as the one on arg2 in case 4 or case 6 probably fails once a real Kotlin lambda arrives. In the other direction, SwitchComposableLambda is passed to ComposableLambdas.create and subcompose. Code that expects a Function2 would not accept an Action2. The fix is to use one family of function types throughout.

I'm moving to Function0 through Function3, not keeping Action* and adapting at the boundaries. Adapters would mean a wrapper allocation per call and a second identity for every lambda. They would also leave every cast site fragile. The arities line up one for one: Action0 maps to Function0, and so on up to Action3 and Function3. The invoke calls already pass the same argument counts: composer and flags for arity 2, receiver, composer and flags for arity 3. So the call shapes stay unchanged. Inside the class the change is the implemented interface, the imports, the constructor signature, each per-case cast, and the comment in the default branch that names the expected type of arg2.

Correctness depends on getting each cast's arity right, because a mismatch only shows up at runtime. These casts must keep the same arity after the swap:
- case 0 content: arity 1
- case 1 content: arity 3, invoked with the wrapper
- case 3 fn: arity 0
- case 5, 8, 11, 12 and 14 content: arity 2
- case 6 and 7 column and row content: arity 3
- case 9 and 10 content: arity 3
- case 15 onSelect: arity 1
- case 16 onClick: arity 0

The flag arithmetic, the 0xB skip check and the case-17 layout are untouched. That layout stores onResult in arg2 and onCancel in arg1.

Other code has to move with this class. The callees receiving these values need their parameter types checked. These include JobComposables.content, LocalProviders.provide, SettingsUtils.drawSettingsScreen, Checks.labeledAction, ButtonComposables.labeledButton, b9.a and q0_2.a. ComposeHelpers.invokeAndEndTwoFlags changes its content parameter to Function2. TokenActions and ComputedState change their casts on getValue results. Every caller of the case-17 constructor must now pass Kotlin function types. After that, any remaining reference to functions.Action*, the r7 interfaces or app.functions.Function1 in the project still needs a look.

A test should build SwitchComposableLambda with plain Kotlin lambdas for a range of cases, covering arity 0, 1, 2 and 3 arguments. It should render each one and check that no ClassCastException occurs and that the wrapped lambda gets the expected flags. One example is case 1 forwarding (flags >> 6) & 0x70. It should also check that the case-17 constructor still puts onResult in arg2 and onCancel in arg1, and that an instance is accepted where a Function2 is required.